The lobby room panel's `handler` field is not a plain Android `Handler`, so code that expects it to be one probably cannot post work to the panel's thread. The periodic one-second refresh must keep working, and the WiFi lobby flow should run end to end under the Robolectric tests.

Right now `LobbyPanel` has a package-visible field `handler` of type `LobbyUpdateHandler`. The panel uses it for one thing: after the chat text is refreshed, it calls `scheduleUpdate(1000)` to queue the next redraw. The field's name suggests a general-purpose main-thread `Handler`, so code elsewhere in the package that posts runnables through the panel would get the wrong type. I still need to check which callers rely on it. I don't want to change those callers or widen `LobbyUpdateHandler`'s API. Instead, `handler` becomes a plain `android.os.Handler`, and the update scheduler moves to a private `updateHandler` field. The rescheduling call then goes through `updateHandler`, so the one-second update loop behaves as it does now.

Around this, `DialogManager` now dismisses a dialog before removing it, and the test startup binds a real `LobbyService` and scans loopback. A test should host a room and check that it appears in the lobby list, that tapping it asks "Join the lobby room?", and that confirming starts `LobbyActivity` with `LOBBY_PORT`.